In CreateRandomOnlineGameScene, the panel-building methods use odd local names like randomPanel0 and teamPanel0. These make the code harder to read. Give these locals plain, descriptive names to match the naming cleanup happening across the UI scenes. Behaviour must stay exactly the same.

The method that builds the random-mode panel creates a Widget with a VerticalStack layout named randomPanel0. It sets policyWidth to SizeRule.FROM_PARENT and adds randomToggle. It adds setupScene only when randomToggle is not selected, then returns the widget. buildTeamPanel creates teamPanel0 with a centered HorizontalStack spaced by app.spaceWidth, adds teamLabel and teamButton, and returns it. The trailing "0" and the repeated prefix add nothing. Each variable is scoped to its own method and is the value the method returns, so a plain name like panel is enough and reads naturally. Other scenes are getting the same treatment, such as obj becoming source in onClick and listeners getting named for their purpose.

This is a pure rename of method-local variables, so nothing outside these methods changes. The conditional add of setupScene and the child order must stay as they are. I need to rename every use in each method, including the return, or it won't compile. No new test is needed beyond confirming the build and existing UI behaviour.